On the personal center screen, an enabled ID card whose list of file entries is null or empty is treated as if it has a picture, so the wrong state appears. Separately, with only one card image the right arrow still shows on the first page, inviting a swipe that goes nowhere. Both should reflect what is actually there.

Inside the idCardInfo.enable branch, picExist starts as true and only turns false when some entry in fileInfos has an empty fileUrl. A null or empty fileInfos skips the loop entirely, so the screen treats a card with no images as having a picture. The existing comment even records that behaviour. I want the starting value to depend on whether fileInfos is non-null and non-empty. The per-entry empty-URL check then keeps working as before, and I update the comment so it stops describing the old case.

For the arrows, when position is 0 the code makes the right arrow visible unconditionally. I make it visible only when idAdapter.count is greater than 1. I leave the other branches of that if/else-if chain alone. A test should cover a null fileInfos, an empty fileInfos, and a single-page adapter at position 0, where the right arrow must be invisible.